On the developer options screen, nothing drives selecting an environment row: the view model gives the screen no way to pick an option. The Apply/restart click path also has no public way to reach the view model's restart use case. Selecting a row should update the state that marks it as selected. The Apply click should save the choice and restart through the view model.

Right now DevOptionsViewModel holds three use cases, all private. selectOptionUseCase is never invoked anywhere in the class; its only other member is the unsynchronized requestCount. The click dispatcher for the dev-options action calls viewModel.selectedValue, currentSetting and applySetting, and wraps the model in DevOptionsSettingsObserver. None of those exist on this class. So the view model is missing the entry points the screen needs.

I'll add a selectOption(option: Int) method that runs selectOptionUseCase through the BaseViewModel execute helper. It will use a DevOptionsStateObserver bound to this model, so the resulting state marks the chosen row. For the restart path, I'll make restartAppUseCase public rather than add another wrapper. The dispatcher can then call execute with it, passing AppXApp.themeVersion and the same observer type. I'm also exposing initialStateUseCase and dropping the "get" prefix, and the KDoc needs to match. requestCount stays as it is. A test should pin down that selectOption passes its exact Int to selectOptionUseCase and that the emitted state marks that row as selected.